In the AR viewer, the point meant to sit at the front face of the placed model is computed wrongly: it always lands at the model's position instead of being offset along the model's facing direction. Also, re-anchoring during a transition does not report success once the anchor has been updated. Both should behave correctly.

The helper near the collision box code takes the model's position and adds an offset. It rotates a direction vector by the model's rotation and scales it by the box's z extent times modelScaleFactor. The direction it rotates is Vector3.zero(), and a zero vector stays zero after rotation and scaling, so the offset vanishes and the result is just the position. I'll rotate Vector3.back() instead. Scaling by the z extent shows the intent is an offset along the model's local z axis, and back is the direction facing the default camera. That gives a point half the box depth in front of the model, and the point turns when the model turns.

In the re-anchoring block, after the node's local position is reset, the try block falls through. It does not say the anchor was moved. I'll return true right after the reset. The NotTrackingException path only logs, and it should still reach whatever failure return follows; I need to confirm the method's signature and that return. Tests should check that the front point differs from the position by extents.z times the scale, along the rotated back axis. They should also check that a successful re-anchor returns true and a tracking failure does not.